The buy/rent form sends the right tonnage values, but only because the request builder's tonnage parameters are named backwards and a caller comment has to explain the swap. The names should match the fields sent, with lower bound as carryTon1 and upper as carryTon2, so no one "fixes" it wrongly.

Right now postAddEditBuyRent declares its tonnage parameters as carryTon2 then carryTon1, and then puts the carryTon2 parameter into the "carryTon1" field and vice versa. The screen passes minTonStr first and maxTonStr second, so the lower bound does reach the server as carryTon1. The behaviour is correct, but the two reversals cancel each other out. The caller carries a comment explaining the trick, and anyone who reorders either side alone breaks the range.

I rename the builder's parameters to carryTon1 then carryTon2 and map each straight to its own field. The argument positions stay the same, so this caller and any other caller keep working unchanged. Other call sites should still get a quick look to confirm they pass lower before upper. Reordering the caller's arguments instead would leave the confusing mapping in the builder. The caller's comment becomes a one-line statement of the mapping. A test should check that the minimum ton ends up under carryTon1 and the maximum under carryTon2. Empty or non-numeric ton strings still throw in new BigDecimal, as they do now.